Logging and reactive calls in this class go through opaque single-letter names, such as Timber.d.a and .firstElement().d().d(...).a(false), rather than the public Timber and RxJava APIs. This makes the code hard to read and fragile against library updates. Calls should use the documented public methods with the intended log levels and stream behavior.

Right now the error path in the provider-enabled check logs through Timber.d.a(e), and logConfig goes through Timber.d.d. The location stream ends in firstElement().d().d(coordinates -> true).a(false). These single-letter members are unclear. From how they are used, a(e) on an exception is an error log, d(...) on a config string is verbose, and the stream chain turns the first element into a Single, maps any emitted coordinates to true, and falls back to false on error. So I'm going with Timber.e, Timber.v, and toSingle().map(...).onErrorReturnItem(false).

The same mapping has to hold everywhere in the codebase. Elsewhere, c(exception) becomes warn, c with a format string becomes info, and d.a with a message and no exception becomes debug. Other classes need matching edits: AccessEventsTask's reduce/toSingle/onErrorReturnItem, and BeaconMonitor's PublishSubject.create(). One edge case is that toSingle() on an empty Maybe signals an error, so an empty location stream should still yield false. A test should pin that down, along with true on the first location and false on error.